The chart event processor and chart data model APIs are being reworked into idiomatic Kotlin, and the signal chart controller still uses the old shapes, so it no longer compiles. It needs to build again while keeping its portfolio-update and event-handling behaviour the same.

Today the controller builds its `processor` by subclassing `UIEventProcessor` through a constructor call. It pushes a new portfolio source with `screenModel.chartDataModel.setPortfolioDataSource(...)`, but only when `isStarted()` is true, and otherwise logs through `LandabexLogger`. If `UIEventProcessor` becomes an interface, the constructor call is a compile error, so the anonymous object has to implement it directly. If the portfolio source becomes a Kotlin property on the chart data model, Kotlin code cannot call it as a `set...` method and must assign `portfolioDataSource` instead. I want mechanical fixes here, not a redesign, because the caller elsewhere (`BaseInstrumentSummaryOrderEditorModel`, which builds `StudiesListModelImpl` and `ChartModelImpl`) is being adjusted the same way.

The started-state guard and the `chartViewHolder.updatePortfolio()` call stay exactly as they are. One thing still needs a look: the handler comment says returning true keeps the event from reaching `super.onEvent`. With an interface, I should confirm what the default path now is. A test should check three things. Setting a portfolio while started updates both the model and the holder. Setting one while stopped only logs. Chart data-source requests are still answered with the live source and the model's current portfolio source.